In MainActivity, the bottom tabs do not show the new screens. The home tab swaps in no fragment at all. The plan and resources tabs still open the old PlanFragment and ResourcesFragment. Each tab should show the rebuilt newer, plan and resources screens from the newfragment package, so the main activity matches the new tabbed UI.

Right now clickMainBtn toggles selection on mainFl, img_main and mainTv. It never calls switchContent, so tapping home leaves whatever fragment was last shown. clickPlanBtn loads PlanFragment and clickRescouseBtn loads ResourcesFragment. The new FragmentNewer has tabs for orders not yet taken and orders taken, plus an edit action. It lives in com.alvatix.wedding.newfragment alongside FragmentPlan and FragmentRecources. The fix is to point each handler's switchContent at the new class. Home also gets its first switchContent call, placed before the selection toggles as the other handlers do. I use fully qualified names so they don't clash with existing imports of similarly named classes. The misspelling in FragmentRecources has to match the class as declared.

Other tab handlers and the initial fragment shown on create probably need a look too. switchContent takes a Class, so the new fragments need a public no-arg constructor, which FragmentNewer has. A test should check that each tab click leaves the expected fragment class in the container and sets the selected states on the tab views.